The route photo screen's touch listener still uses the old activity names: currentIndex, pageWidth and refreshPhotoView. The photo activities now use names that say what each thing is. This listener should use the same names as its sibling listeners so that the route photo code compiles and stays readable.

On ACTION_MOVE, the listener works out a page index by integer division of the view's scrollX by the activity's slot width. If that index differs from the stored one, it stores the new index and asks the activity to re-sync the photo display. The logic is fine. The trouble is the names. The route activity's members are being renamed: currentIndex becomes currentPhotoIndex, pageWidth becomes smallPhotoSlotWidth, and refreshPhotoView becomes moveToCurrentPhoto. The sibling route listeners for page change and grid click already use currentPhotoIndex and moveToCurrentPhoto, so this class has to follow or it stops compiling.

I am keeping this to a rename and not reworking the calculation. The behaviour, including returning false so the view still scrolls, should stay the same. One edge case remains: a zero slot width would throw ArithmeticException here, the same as the similar comment notes for the other touch listener. I still need to check where smallPhotoSlotWidth is set. A test should drive a move to a scrollX that crosses a slot boundary and check that currentPhotoIndex updates and moveToCurrentPhoto is called only when the index actually changes.